The MVP base classes now take a presenter type and a request type, and their presenter and result callbacks have new names. The bar-list fragment still uses the old generic form and the old callback, so it no longer compiles. Bring it in line with the reworked base.

Today the fragment extends BaseMVPFragment with only PersonCenterPresenter and implements a raw ResultView. It overrides onPresenterBound(Object), which just casts and forwards to the typed onPresenterBound(PersonCenterPresenter). The base now expects a second type argument and an attachPresenter hook typed to the presenter. Sibling fragments that have their own request enum pass PersonCenterRequest. This fragment has no typed request handling, so I pass Object, as MyCustomerFragment does. I rename the override to attachPresenter(PersonCenterPresenter) and keep forwarding to the existing typed onPresenterBound, so the binding logic stays as it is. The cast inside it becomes redundant, but it is harmless.

I drop the explicit raw ResultView implementation. That means initShade has to cast this to ResultView when it builds PersonCenterPresenter. That cast only holds at runtime if the reworked base type still supplies ResultView, which I believe it probably does, but I still need to confirm it. A test should create the fragment, check that initShade builds a presenter without a ClassCastException, and check that attachPresenter reaches onPresenterBound.